Scanning for devices without passing a service UUID currently applies no service filter at all, so every nearby BLE device shows up in the results. When no UUID is given, the scan should return only devices offering at least one of the services this manager's devices are known to offer.

Right now startScan only builds a ScanFilter when serviceUuid is non-null. Otherwise the filter list stays empty and the scanner reports everything in range. Callers then have to sort out the unrelated devices themselves, or they can only narrow by name. The manager already has requiredServices from its constructor, which is the list of services its devices offer. That list is the natural default filter here.

My plan is to loop over either a one-element list holding the given serviceUuid or over requiredServices, and add one service filter per UUID. Android ORs separate ScanFilters, so a device matches if it advertises any of them. That behaviour fits "any of the services". The doc comment needs to describe this fallback.

There is an edge case: if requiredServices is empty, the list stays empty and the scan stays unfiltered, as it is today. I'll also update the KDoc. A test should check that a scan with no UUID filters on each required service, and that a given UUID still replaces that list.